The reservation DAO's calendar accessors are being renamed to a shorter, shared naming across the data layer. The background task that moves reservation calendars between statuses still calls the old names for listing calendars by status, reading check-in and check-out dates, and setting a status, so it no longer builds against the updated DAO. It needs to call the DAO under its new names. Its behaviour must stay exactly as it is: the same status transitions, driven by the same one-day threshold against check-in and check-out.

The task's run loop works in three passes. It takes status 4 calendars and handles those whose check-out is less than a day away, or already past, by marking them occupied. It takes status 5 calendars and moves them back to 4 when check-out is a day or more away, which is the exact negation of the first test. It takes status 2 calendars and moves them to 3 when check-in is less than a day away. Each pass gets IntPair rows from getCalendarsByStatus, uses p.x as the calendar id, reads the date with getCheckOut or getCheckIn, and writes with setCalendarStatus. Those DAO methods are being renamed to findByStatus, findStop, findStart and setStatus, so every call site here breaks.

I only swap the method names and keep everything else: the IntPair cast, the comparisons against DateUtils.dayMillis, the negated condition in the status 5 pass, and the target statuses 4 and 3. I could wrap the old names in the DAO as deprecated aliases, but the rename is going on across several classes at once, and keeping two names for each accessor would split the API. It is cleaner to update this caller directly. I also have to leave the hidden body of the status 4 branch unchanged. If it calls any of the renamed DAO methods, it needs the same treatment, so I should check it.

There is no new edge case, because only names change. The renamed methods should still return a Date for check-in and check-out and accept an int id. That is worth confirming, since a null date would fail here as it did before. A test should build calendars in statuses 2, 4 and 5 with dates just under and just over a day away, run the task, and confirm the same status changes happen as before.